The single-photo video screen mishandles several ordinary cases. A camera photo stored sideways (EXIF orientation 6, for example) appears on its side in the fitted foreground and in the blurred background. A photo file that cannot be decoded leads to a crash instead of the screen's notice. Each music change leaves an old player alive and starts another seek-bar update loop, and these keep running after the screen closes. Copied audio streams are never closed, and an error while writing the frame can be swallowed as if the write succeeded. The screen should behave correctly in all these cases.

The photo preparation decodes the path twice. It decodes once for bounds into options1 and once fully into bitmap2. It then builds bitmap3 by passing bitmap2 through createBitmap with a matrix taken from the EXIF orientation. The upright result lives only in bitmap3. bitmap2, which is what gets fitted on top, stays as stored, and the blurred background comes from a fresh decodeFile of processedImagePath, which is also unrotated. So a turned camera photo shows sideways twice. If ExifInterface throws an IOException, bitmap3 becomes null, which later code probably trips over. If the file cannot be decoded at all, bitmap2 is null and createBitmap fails.

I want one decoded bitmap with its orientation applied, used for everything that follows. After the rotated createBitmap, I assign bitmap3 back to bitmap2, so the foreground is upright. The background then uses bitmap2 directly instead of reading the file again, which also saves a decode. In the IOException branch, bitmap3 falls back to bitmap2 rather than null. When bitmap2 is null I return early. The comment there notes that ThumbnailTask then shows the notice and finishes, and I should confirm in that class that it really handles this case. Re-decoding with a rotation step added would also work, but it would repeat the EXIF logic for no gain.

For music, prepareMusic assigns a new mediaPlayer without releasing the old one. The temporary player that only reads the duration is stopped but never released, and the same holds in SongDurationListener, which I am updating the same way. The input and output streams used to copy the track, here and in the second copy routine, are never closed. I release the previous player at the start of prepareMusic, release the probe in onPrepared right after reading the duration, and close both streams once the copy loop ends. A try-with-resources form would be tidier, but closing after the loop is enough for this path.

The seek-bar updater is the bigger leak. Every call posts an anonymous Runnable that reschedules itself through a new Handler every second, forever. Each music change adds one more loop, and none stops when the activity goes away. I keep the runnable in a songProgress field, call handler.removeCallbacks on it before creating a replacement, and post through the activity's handler so removal actually matches. removeCallbacks with a null runnable on the first call should be harmless, but I will check that. A new onDestroy removes the callbacks and releases mediaPlayer. playbackController.pause in onPause only pauses, so releasing still belongs in onDestroy.

There is one silent failure in the frame write. The catch for Throwable is empty. A non-Exception throwable therefore falls through to the code that, per the comment, runs only when the write succeeded. Rethrowing it, as the Exception branch already does, keeps that promise.

Tests should pin down the visible outcomes. A 200 by 100 image with a red left half, saved with orientation 6, should show red at the top of the fitted footage view. An undecodable file should produce a toast and finish the activity. Destroying the activity through its controller should release the player and leave no pending progress updates.